In the Glasssmasher activity's onCreate, the banner ad listener sits in a local variable, adlistener, that is declared far from where it is assigned and used once. Tidy this so the setup reads straighter, with no change in ad behaviour.

Right now onCreate declares an AdListener local, adlistener, near the top, next to adRequest. Much later, inside the block that only runs when the interstitial unit id is non-empty, it assigns an anonymous AdListener whose onAdLoaded checks adView.getParent() before adding adView to layout. Then it immediately passes the listener to adView.setAdListener. The variable is never read anywhere else, so it only adds a declaration and an indirection. I'll pass the anonymous class straight to setAdListener and drop the local. I could keep the variable and just move its declaration next to the assignment, but a single-use listener reads better inline.

Behaviour must not change. The listener is still attached right after adView.loadAd(adRequest), the same as before. The parent check that stops a second load from adding the banner twice stays inside onAdLoaded. There is nothing new to test beyond confirming the banner still appears once after an ad loads.